The providers-list refresh in the dispatching mapper builds its stream on an RxJava class from an internal package, wrapped around a supplier with an unclear name. Internal packages are not stable API. The refresh should produce the same stream through the project's public Single API, with the same behaviour.

Today the providers branch of DispatchingMapper logs "Refreshing Providers list", casts target to OttAppProvider, takes the core services from the MobiRest connector, and returns `a_2(ResultSupplier(3, coreServices, provider)).m()`. Both `a_2` and `.m()` have unclear names. `a_2` also comes from io.reactivex.rxjava3.internal, which is not stable API and hides what the stream does. RecordingMapper has the same `.m()` pattern on `getRecordingsByIds`, so I am replacing it there too. In that file I switch to `RecordingManager.api` and `.toObservable()`. For that to work, RecordingApiService needs a `getRecordingsByIds` method that returns a Single, filtered from the profile's full recording list.

For the providers branch, I will wrap `ApiCall(1, coreServices, provider)` in `Single.create` and call `toObservable()`. This is plain, public Rx API, so I prefer it to keeping the internal class. I still need to check three things. The selector 1 on ApiCall must choose the providers fetch, as 3 did on ResultSupplier. The `rx.Single` import must produce the Observable type the Function is expected to return. The request should probably start only on subscribe. A test should pin down three things: subscribing triggers the provider refresh through coreServices, the result reaches subscribers, and errors are passed on rather than swallowed.